The VIP center bottom bar has to keep working now that membership status is read differently: the view model exposes its checks as calls and user info exposes VIP status as a property. Purchase button text and the refusal of a duplicate auto-renew purchase must behave as before.

In VipCenterBottomView, the purchase click handler and the button text read viewModel?.isCheckAutoRenewPlan, viewModel?.isAutoRenewVip and viewModel?.isVip as properties. The click handler shows the "你已开通连续包月" toast and returns when both auto-renew checks are true. The label comes from vipPlan.getPurchaseText(viewModel?.isVip == true). Those members are becoming functions on the view model, probably so each read computes current state instead of a stored value. In the same rework, user info's isVip() becomes a property, which VipToastView is updated to follow. So this file stops compiling until its call sites match.

I am only changing how the values are read: adding parentheses to each safe call and keeping the == true comparison. A null view model still gives false, so the non-member text and the skipped guard stay as they are. Other callers of these members across the project still need a look. A test should check the button text for member and non-member states, including a null view model. It should also check that a second auto-renew purchase still shows the toast.